The selection lists in CreateFormAttachmentUploadOperation are still typed as the old ResponseField arrays, but what they hold are CompiledField instances from the compiled-selection API. Across the generated schema classes, selection lists should be declared consistently as compiled selections. Otherwise the nested uploadHeaders and upload field lists stay tied to the legacy type and don't line up with the other operation descriptors.

Right now the static initializer builds two lists, headerFields (name, value) and uploadFields (uploadId, uploadUrl, uploadHeaders), through CollectionsKt.listOf over ResponseField[] arrays. Every element in them is a CompiledField, and headerFields is then passed as the sub-selection list of the uploadHeaders CompiledField. So the array's element type is the only thing still tied to ResponseField. The elements belong to the CompiledSelection family, the same type other schema classes are moving to: MembershipSchema2, ViewerSchema, GiftCardCountryConfigQuery, and the fragment-bearing lists in BookingFlowActionFields and CaptureCartPaymentSchema. I'll retype both arrays as CompiledSelection[] and import com.apollographql.apollo.api.CompiledSelection.

I'm choosing CompiledSelection rather than narrowing to CompiledField because the other files use one common element type. That type also covers CompiledFragment, and this keeps every selection list interchangeable. The field order, names, types and empty argument and condition lists stay exactly as they are. Only the array's declared element type changes.

Remaining ResponseField references elsewhere probably need a sweep, including any list-typed public fields declared as List<ResponseField>. A test should check that the uploads operation still exposes uploadId, uploadUrl and uploadHeaders in that order, and that uploadHeaders nests name and value.